In the merged home stream, Facebook and Instagram items are interleaved by time. When Instagram's feed runs out, the Facebook items that were held back to keep that order should then appear, and the loading indicator should stop. Today this ending case is not reliably handled, and it has no test that pins it down. The user should be able to keep scrolling and see Facebook's remaining posts, except its oldest one, which keeps waiting for more. The list must not end up stuck in a loading state, and it must not treat Instagram as still having content.

The adapter behind the PhotoHubGrid StreamList merges several StreamServices into one timeline. Each service's items are probably held back until every other service has reached an older point in time, so the merge stays in time order. That covers the normal case. I am less sure what happens when one service reports that its feed is over. At that point the ended service can no longer "catch up". Facebook's held items then need to be released on Facebook's terms alone, and the loading flag needs to clear. If either step fails, the user gets a list that stops growing or shows loading forever. The exact place in the adapter's release logic still needs a look.

I want a test that makes this sequence happen in a fixed order. With both services open, I hold every HTTP answer behind a CountDownLatch. I release the latch only after setDisableRequestImages(true) is on. That way the first load happens in a known order, and automatic paging cannot run ahead. The first settled state should show three items and no loading. After that I do one requestImages call at a time, turning paging back on just for that call, and wait for the next count. The counts are 5 and then 8, each with isCurrentlyLoading false. Driving each page by hand is better than waiting on the final count alone. If I only waited on the end state, an in-between stall could be hidden or slip past the test.

The case the test has to pin down is the one described above: once the feed ends, Facebook's waiting items still show, all but its oldest, which waits for more. The last assertion checks isStreamServiceContentAvailable(mInstagram) is false. This confirms Instagram is really marked as finished, and that the count did not just happen to match while a further request was still possible.

The Facebook posts reuse the existing GraphAnswers helpers. The served handler sends graph.facebook.com URLs to facebookStream and everything else to the existing instagram answers. The test therefore needs FacebookRetrievalService imported and a Facebook session opened, while the Instagram setup stays as it is. If the adapter logic misbehaves here, the fix itself belongs in the adapter code. This test is what shows whether the behaviour is right.